GlobalUserStatsPresenter accepts listeners typed as Any. Callers get no compile-time check that what they register can take GlobalUserStats results. Its listeners should be typed as data callbacks for GlobalUserStats, so that listener mismatches fail at compile time rather than at runtime.

Right now GlobalUserStatsPresenter extends EventAwareCache<GlobalUserStats, Any>. Its GlobalUserStatsListener interface extends ListController<GlobalUserStats, Object>, so any object can be registered as a listener. The cache probably has to cast or type-check before it can deliver stats. The fix is to narrow the second type argument to DataCallback<GlobalUserStats>. I could keep Any and check inside the presenter, but that only moves the unchecked cast around. The type parameter on the base class is the place the compiler can enforce this.

The presenter's supertype and GlobalUserStatsListener have to change together, or the ListController signatures won't line up. The same narrowing applies to GlobalHomePresenter and TaskStatsLoader, which are in the same situation. Any code that registers listeners on these presenters needs a look to confirm it passes real DataCallbacks. A test should register a DataCallback<GlobalUserStats> and check that it receives the loaded stats.